In TagDetailActivity, the parameter of deleteTagById is named bId. The name says nothing about what the value is: the id of the tag group being deleted. This makes the deletion flow and the deletion event harder to follow. Rename it so its meaning is clear, and keep behaviour exactly the same.

Right now deleteTagById takes a long called bId and uses it in two places. It goes to TagGroupRepository.deleteTagGroup together with the current org id. After a successful delete it is also passed to the TagGroupVO constructor, and that object is posted as event.delTag on EventBus. The caller passes tagGroup.getBId(). So the value is the tag group's identifier, but the bare name bId hides that inside the method body. I'll rename the parameter to tagId and update both uses.

This is a purely local rename. The public signature keeps the same type and position, so callers compile unchanged and nothing else needs editing. I'm not renaming getBId or TagGroupVO's field, because that would spread into other classes. The existing comment about listeners matching deleted groups by bId still refers to that field, so it stays accurate. No new test is needed. Existing behaviour, that the same id reaches the repository and the posted event, should stay exactly as it is.